The network-safety scan screen no longer lines up with the shared pieces it is built on. It still uses old names for the base activity's binding hook, the views of the shared wifi-safety layout, the splash, guide and finish-dialog helpers, and the guide count. When the result appears, the loading panel is not hidden and its animation is only reset, not stopped. The screen should compile against the current shared layout and helpers. It should also behave like the other wifi-safety screens: show the close button, hide the loading panel, stop the animation, then show the finish or guide page.

NetworkSafeActivity is one of several screens built on AbstractActivity with ActivityWifiSafeBinding. Right now it overrides getViewBinding. It reaches into the layout through binding.header and binding.scanIcon, and it reads header fields such as titleView and subtitleView. Its helper calls are SplashAdHelper.setSplashEnabled, an adjust extension, FunctionViewModel.store.count(), viewModel.openGuideItem, a nextGuide property assignment, and a plain show on the finish dialog. The sibling screens that share this binding, such as SignalOptActivity, WiFiSafeActivity and TrafficSafeActivity, are moving to one vocabulary. That vocabulary is inflateBinding, loadingLayout with recyclerView, progressText, progressBar, titleText, subtitleText and animationView, plus closeButton, setEnabled, setNextGuide, onGuideClicked, FunctionViewModel.getSize() and loadAndShowFinishFlowAd. This file has to follow, or it falls out of step with the shared layout and API the others now use.

Beyond the renames, showResult has a behavioural problem. It shows the close button and then calls adjust() on the header root. That does not take the scanning panel away, so the panel can stay on screen under or beside the result. It also calls resetAnimation on the Lottie view, which rewinds the looping animation (repeatCount is -1) but does not clearly stop it. WiFiSafeActivity and SignalOptActivity settle on the same three calls: closeButton.show(), loadingLayout.root.hide(), animationView.cancelAnimation(). I want that same sequence here, so I import hide in place of adjust and keep show.

I could keep this file's local names and add thin aliases or wrapper extensions so both spellings work. That would leave four screens describing one layout in four ways, and every future fix would have to be repeated per dialect. It is better to converge on the shared names in place and keep aliases out entirely.

The rest of the flow should stay as it is. initView still calls viewModel.openPage with fromGuide, disables the splash, wires FunctionLoadingAdapter into the recycler with a LinearLayoutManager, and sets the close button to goBack. initData still observes progressData into the progress text and bar and starts the progress. The reward-ad callback still launches showResult when the lifecycle is resumed. The guide observer still finishes the activity after the click is handled, now through onGuideClicked. In the guide branch I check FunctionViewModel.getSize() > 0 before showGuideItem, so the screen asks for a next guide only when one exists. Otherwise it shows just the current finish page. The finish dialog keeps its title, subtitle and button text and now goes through loadAndShowFinishFlowAd.

One edge case needs care. The back key is meant to do nothing until the scan result is shown, so the close button becoming visible in showResult is the point where leaving becomes possible. Hiding the loading panel in the same step keeps the two states from overlapping. The remaining wifi-safety screens and anything else that overrides the base binding hook also need a look, so that no caller still expects getViewBinding.

A test should drive the screen to showResult and check several things. The close button should be visible, the loading layout root hidden, and the animation no longer running. With fromGuide set, guideFinishPage should be shown, and showGuideItem should be called only when getSize() is positive. Clicking the guide button should call onGuideClicked with the same guide item and fromGuide flag and then finish. In the non-guide branch, the finish dialog should go through loadAndShowFinishFlowAd.